EdgeSwipeLayout, the container behind edge swipes for back and forward in the browser, still relies on the project's own callback and clamping helpers. Other parts of the code are moving to the standard Kotlin function types and stdlib range utilities. This layout should follow, so the in-house helpers can be retired. Swipe tracking, back/forward triggering and arrow positioning must behave exactly as they do now.

Today the layout asks leftEnabledCheck and rightEnabledCheck whether a DOWN inside an edge zone should start tracking. It fires onBack or onForward once the drag passes triggerDistance. It keeps the arrow's Y translation between 0 and maxY through RangeUtils.clamp. The callbacks use a call() method on what is probably the project's own callable type. Since the fields are moving to Kotlin's Function0, every call site has to use invoke(). The (Boolean) casts stay, because a Function0<Boolean> returns a boxed value to Java. For clamping, RangesKt.coerceIn(int, int, int) matches what clamp does here. maxY is already floored at 0 just before, so the minimum never exceeds the maximum and coerceIn has no reason to throw.

Elsewhere, the field types, the constructor or setters that take these lambdas, and BrowserActivity's call sites probably need to change to pass Kotlin lambdas. I need to check whether RangeUtils still has other users before deleting it. The short-circuit order must hold, so rightEnabledCheck is not invoked when the left check already passed. A test should pin that down, along with back versus forward dispatch only at or beyond triggerDistance, and the arrow Y staying within 0..maxY, including when maxY is 0.